The test HTTP stub that records the last request and sends back a canned reply has to be started and stopped by hand in every test class. Some classes use @Before/@After pairs, others wrap each test in try-with-resources. The stub should manage its own per-test lifecycle, so each test class needs only a single declaration and tests stay free of setup noise.

Right now ReplyServer implements AutoCloseable. Its constructor creates an HttpServer on 127.0.0.1 with a random port and throws IOException, and close() stops it. Because of that, the service test classes each keep their own start/stop methods, and the HTTP utility and WFS tests nest the whole test body inside try-with-resources. That is duplicated boilerplate, and it also forces some tests to declare throws Exception only because of the constructor.

I am making ReplyServer extend JUnit's ExternalResource. Server creation moves into before(), and stopping moves into after(), so each test still gets a fresh server on a new random port. The server field can no longer be final, because it is assigned in before() and not in the constructor. The IOException import goes away. In the four test classes I will declare a public final ReplyServer field annotated with @Rule, drop the @Before/@After and try blocks, and un-nest the test bodies. The existing assertions on form(), query, url() and reply keep checking behaviour, and no new test is needed.